On the personal favourite-food list, a failed request or a non-success server response still advances the page counter during load-more, so the next scroll skips a page. A failed request is also parsed anyway after its error toast. Failures should leave paging intact, and the "40008" code should not also show a generic toast.

Right now the handler shows the error text when msg.what is 0 but then falls through. It hands that same error text to CommonResponse.getResponseFromJson, and whatever exception follows is swallowed by an empty catch. The page counter was already bumped before a load-more request went out, and it stays bumped when the request fails. The same is true when the server answers with a non-success code in the else branch. So the next pull-up asks for the page after the one that never arrived.

I'll return early on msg.what == 0, and in both failure paths undo the bump with page -= 1 when isListviewAdd is set. A refresh doesn't need the rollback, since it doesn't advance page. In the else branch I'll skip the toast for "40008", because that code is probably handled separately just above. A test should check that after a failed load-more, page is back to its prior value, and that a refresh failure leaves page untouched.